Several field comments in the footballer class no longer describe what their fields hold. The ratings comment gives ranges, enteredAt/leftAt is described as air heights rather than match-clock times, and sidelined is described as a match count. Maintainers who trust these comments misread the code, so the comments should be corrected.

The comments in Unit have drifted from how the fields are used. The ratings comment fixes specific ranges: 0 to 3 for the short scales, 55 to 90 for the long ones, and pace 0 to 7. I'm not confident every rating keeps to those, so I'd rather say only that each stays within its own range than give numbers that may be wrong. enteredAt and leftAt are documented as heights where the footballer entered and left the air. They actually seem to record the match clock when he came on and went off, staying 0 while he is still on. sidelined is called "matches he is out for", but it reads as a flag that is non-zero while he takes no part in play, not a count of matches.

I am only changing comments, not renaming fields, so no code, behaviour or tests are affected. The same documentation clean-up is going on in GameState. There, the clock comment drops the "in frames" unit, so I won't name a unit for enteredAt/leftAt either.